The result mappers in app.briritia.result still compile against the old app.calendar CalendarConfigProvider and its getWorkingStatus call. That provider has moved to the shared trading API, and its status lookup has been renamed. TransferResultMapper has to build against the new API again, and the success banner logic must keep behaving the same.

TransferResultMapper imports CalendarConfigProvider from app.calendar. On a successful transfer it asks tradingTimes for the WorkingStatus of OperationType.TRANSFER and TradingTimeType.MORNING. If that status is not settled, it builds a banner message. Otherwise bannerMessage stays null. The provider now lives in trading.api, and the lookup there is called getAvailabilityByOperation. It takes the same operation type and time type and returns a WorkingStatus, so what the mapper needs is a mechanical rename. I could add a local adapter that keeps the old method name, but that only hides the move. The sibling mappers in the package, such as WithdrawalResultMapper, are being moved onto the new import directly, and I'll do the same here.

The MORNING-only rule and the null banner for a settled status stay exactly as they are. Formatting in the device's default zone is also untouched. I should check the remaining files in the package for the old import or method name, since other modules are moving too, for example AnalyticsTracker going to a tracking package. A test should stub getAvailabilityByOperation with an unsettled MORNING status and assert the banner is produced, then stub a settled status and assert the banner is null.